Removing an account from the start screen is handled in two places. The remove-account dialog's confirm button wipes the stored tokens and cookies itself, then hands off to the shared click handler, which drops the account from preferences. All of the account-removal work should happen together in the shared handler, so removal behaves the same wherever it is triggered and the dialog setup stays simple.

Right now the positive button of removeAccountDialog is an anonymous DialogInterface.OnClickListener. It calls the private removeStoredTokens() and then forwards to an ActionClickListener built with action 9. Action 9 casts its target to StartActivity, reads presenter.account and, if it is non-null, removes that account from AppPreferences. So the token cleanup lives in the activity's wrapper and the preference cleanup lives in the listener. Anyone reusing ActionClickListener(9, …) elsewhere would get only half of the removal.

I'll move the removeStoredTokens() call into case 9 of ActionClickListener, before it reads the presenter. That way the tokens are cleared first, as they are today, and then the account is removed. The method has to become reachable from that class, so I'm making it public and final rather than private. The dialog can then take new ActionClickListener(9, this) directly. The wrapper and the DialogInterface import go away.

I'm not touching the dialog's comment about the message keeping the base URL from creation time. The negative button's DialogCancelListener(4) and setCancelable(true) also stay the same. Tokens get cleared even when presenter.account is null, which matches the current order. A test should confirm that pressing the positive button clears the stored tokens and cookies and removes the presenter's account, each exactly once. I should also check whether anything else constructs ActionClickListener(9, …) and already clears tokens itself, because it would now clear them twice.